Two bugs on the flight search screen. When the saved return date is in the past, it is cleared in storage but the screen is not fully reset to having no return date. In the recent-destination lists, an empty slot makes the list grow and shifts the later entries out of position. Both should behave correctly.

When the stored return date is before `nowDate`, the code sets `flightToDate` to an empty string and stores it under "FTD", and does nothing else. There is already a `cleanReturnDate()` helper for clearing the return date. It probably also resets the return-date views and any related state, so calling it here keeps this path in step with the normal "remove return date" action. Copying that logic inline would let the two drift apart. I still need to check what `cleanReturnDate()` touches, so I am sure it is safe to call this early, before the to-day views are filled in.

In both destination adapters, a null entry at `position` is handled by calling `add(position, new AirportModel())`. That inserts a new item rather than filling the empty slot. The null stays in the list, one step further down, and every entry after it moves by one. Each later bind can add another item. Using `set` replaces the null in place, so the list size and order stay fixed. A test should bind a list that holds a null and check that the size does not change and that the slot now holds an empty `AirportModel`. A second test should load a past return date and check that the return date is cleared the same way as a manual clear.